When the login screen opens with a user-error tip, it forces a logout. The logout action and its failure handler each take a constructor argument that this caller can only pass as null. Their declared function type also does not match their actual `invoke` signature. Both should be built with no arguments and typed to match how they are called.

Today `LoginActivity`, inside its once-per-instance `textPopup == null` guard, launches `LogoutAccount(null)` with `OnLogoutError(null)` through `launchOnlySuccess`, then shows the tip popup. Both classes declare a receiver-style supertype (`suspend CoroutineScope.() -> …`). Yet each overrides `invoke` with the scope as an explicit first parameter, so the declared type and the override disagree in form. The null constructor argument carries nothing this call site uses.

I'll switch both supertypes to plain parameter function types, matching the `invoke` signatures already written. This is better than rewriting the bodies as receiver lambdas. I'll also drop the constructor argument so the call becomes `LogoutAccount()` and `OnLogoutError()`. Any other construction sites probably need the same edit. I still need to confirm that `launchOnlySuccess`'s parameter types accept the new function types. A test should check that the tip path runs logout once and shows the popup, and that a failed server logout still clears `AppSession`.